The reader's issue manager exposes its analytics tracker through a method called getDownloader, and the backing field is also named downloader. Nothing about it downloads anything; it returns a ReaderAnalytics used for media, hotspot, slideshow and link tracking. The misleading name confuses anyone reading the media elements. The accessor and field should be named for what they are, with every caller updated.

IssueManager holds a lazily created ReaderAnalytics in a field named downloader and hands it out through getDownloader. Every caller uses it purely for tracking. VideoElement calls trackMediaOpen when the view is set up, trackMediaPlay when playback starts without a pending resume, and trackMediaClose in both onDetached and onMediaCompleted. AudioElement, SlideShowPage, GallerySelectionListener, Hotspot and WebLinkClickListener do the same, and MediaController even stores the result in a field already called analytics. The name is simply wrong, and renaming is the fix. Keeping the old method as a deprecated alias would only prolong the confusion inside one codebase.

I'm renaming the field and accessor to analytics and getAnalytics and keeping the lazy construction exactly as it is. Then I update every call site, including the four in VideoElement. This is a pure rename, so behaviour must not change. VideoElement should still report close on both detach and completion. I should grep for any remaining getDownloader references in files I haven't touched. A compile pass is the main check. An existing tracking test, if there is one, should still see the same events in the same order.